The workbench test only checks that an app cell's icon is a RoundRectImageView holding a BitmapDrawable. That check passes even if the icon never loads and only the default placeholder shows. The test should prove the server-loaded image actually replaced the placeholder.

The test runs the driver for 1000 ms, finds the "公告" cell in workbench_list, and checks that its work_item_image is a RoundRectImageView whose drawable is a BitmapDrawable. The placeholder R.drawable.img_default is probably a bitmap too, so this check cannot tell a loaded icon from the placeholder. A broken image load would still pass, and that is the gap.

I'll read the placeholder's intrinsic width from the resources via home.getResources().getDrawable(R.drawable.img_default) and also require the icon's intrinsic width to differ from it. Comparing the drawable instance or bitmap identity would depend on how the loader wraps or caches drawables, so width is a simpler signal. It assumes the test server's image has a different width from the placeholder, and I still need to confirm that in the fixture. Otherwise the assertion fails for the wrong reason. I'll also update the comment to say the icon replaces the placeholder.